The comment bottom sheet leaks HTTP response bodies: when a comment-list request comes back unsuccessful, its response is never closed. Posting a comment can also crash if the popup window is missing when it tries to dismiss it. Both should be handled cleanly.

In the two OkHttp callbacks that load comments, the success branch reads the body, sends a message to the handler and resets is_pinglun_request to false. When the response does not take that branch, nothing touches the body, so the connection stays open. OkHttp expects every response body to be closed. I am adding an else branch that closes response.body() when it is not null. Wrapping everything in try-with-resources would also work, but the success path already consumes the body by reading it. A small else branch fixes only the leaking path and leaves the working path alone. I am also leaving is_pinglun_request unreset in the failure branch, as it is now.

After a successful post (code "100"), the code shows a toast and calls popupWindow.dismiss() without checking whether popupWindow is null. It probably can be null if the comment is posted without the popup having been shown. A null guard prevents the crash.

A test should check that the body is closed after a non-successful response, and that a successful post with no popup still shows the toast and does not throw.